The auth request models, SignUpRequestCY among them, are annotated for an in-house serialization library with its Serialized and JsonName markers. The project's newer models, such as the profile ones, use Gson. Move these request bodies to Gson so one serializer handles every API call. The JSON each class sends must not change: the same field names, the same nulls, and the same Parcel behaviour.

SignUpRequestCY is a plain Kotlin class with eight nullable String properties. Each one carries the serialization.Serialized and serialization.JsonName field annotations: first_name, last_name, email, birth_date, password, confirm_password, contact_phone and referral_code. Gson will not read those markers. If the model is left as it is, a Gson instance that excludes fields without Expose would send nothing. Without that setting, Gson would send the camelCase property names. Either way the backend gets the wrong body. The fix that changes the least is to keep the exact same wire names and swap the annotations one-to-one for Gson's Expose and SerializedName, keeping the field: use-site target. In a constructor property, a bare Gson annotation would still land on the field, since Expose and SerializedName cannot target a parameter, and Gson reflects on fields.

I'm not changing any property type here. This class has no gdpr map, so the Parcelable code and the field order in the parcel stay as they are. The same swap goes into SignUpRequest, SocialSignUpRequest, VerifyRequest, SocialSignInRequest and ValidateAuthRequest. SignUpRequest's gdpr also becomes a MutableMap, and its parcel cast changes to match. I still need to check that the Gson instance used for these calls is built with excludeFieldsWithoutExposeAnnotation, and that the old library is no longer needed. A test should serialize a filled SignUpRequestCY with that Gson and assert the snake_case keys. It should also round-trip the object through a Parcel.